On the user tab, tapping the avatar or name while not signed in still calls the old login entry point in the main package. That flow is moving to the splash package's visitor sign-in. The tap should start that sign-in, and the tab should refresh once it finishes.

In UserFragment's click handler, taps on iv_user_head and tv_user_name have three branches. If the user is signed in but not logged in, the handler sets login type 1 and calls updateUserProfile. If the user is not signed in, it calls the static LoginHelper.login() from com.lanvelia.main. If the user is fully logged in, nothing happens. The sign-in helper now lives in com.lanvelia.splash, and there it is an instance you construct and call with a context. So this fragment has to switch the import and call LoginHelper().login(requireContext()).

I use requireContext() because onClick only fires while the fragment is attached. I am not adding a manual refresh after the call. The visitor sign-in is expected to broadcast LOGIN_FINISH, and that event probably already reloads the tab. I still need to check that the fragment really listens for LOGIN_FINISH. I'll update the comment to say so.

Other callers of the old main.LoginHelper may need the same migration.

A test should check that a not-signed-in tap starts the splash sign-in. It should also check that the tab reloads after LOGIN_FINISH, and that the other two branches behave as before.